The dispatch class DispatchLambda4 no longer compiles against the current listing, filter and vector APIs. Selecting a market listing, announcing the popular filter and poll status filter state descriptions for accessibility, and releasing vector slots should all work again against those APIs, with behavior unchanged.

DispatchLambda4 routes each case to a small lambda body. In the market listing case it writes the listing into instance.selectedListing.value. The popular filter case sets the semantics stateDescription through FeedFilterComponents.label(filter = instance). The poll status case calls instance.getLabel(). Case 28 casts to MutableVector<*>. These call sites probably no longer match the types they touch. The instance in the listing case is probably the selected-listing state itself now, so it gets written directly. PopularFilter probably exposes displayName, and PollStatusFilter probably exposes label as a property. I prefer reading these members over keeping a separate helper, because the helper's mapping would have to stay in step with the enum by hand.

In case 28 the star projection probably blocks writing into content, since you can't store null into Array<out Any?>. Casting to MutableVector<Any?> lets the release loop null out slots. It still only clears indices below size, because content can hold slots past size. Tests should check that selecting a listing updates observers of selectedListing, that each filter's stateDescription matches its label, and that only slots below size are released.